Robolectric tests that sign a user in leave that login behind when they finish. A later test class can then start out logged in and pass or fail depending on run order. Each test should end with no user signed in, so every test begins from a clean session.

WebViewActivityTest, like several other UI tests, works with the shared UserSession singleton, and it probably logs a user in along the way. Nothing resets that singleton between tests. Its state can carry over in the same JVM, so a later class sees a logged-in user it never set up. That kind of leak makes failures depend on test order. I'll give the class a JUnit @After method that calls UserSession.getInstance().clear(). That undoes the session state no matter how the test ended. I prefer this to each test logging out at its end, because an assertion failure would skip that inline cleanup.

The same leak exists elsewhere, so the same teardown goes into the other test classes that handle the session. Those include ProfileEditorFragmentTest, DiscussEditorActivityTest, ReportFragmentTest, FollowPresenterTest, PushTest and a few more, each with the needed imports. BindMobileDemandTest gets the same teardown, and I still need to check that it imports org.junit.After, or it won't compile.

The same kind of cross-test residue shows up in MessageReporterTest. There, the event store keeps rows tracked by earlier tests. That test should first drain the executor and then empty the events table before it tracks its own events.

The check I want is this: run these classes together in any order, and each one should still pass as it does on its own.